The Pengingat (reminder) screen's view model starts all of its loading and update work on the dedicated IO dispatcher from the app config. The same is true of most other view models, and one pins its work to the main thread instead. This hard-wiring makes the coroutine context impossible to swap per environment, for example in tests. All view models should take their launch context from one configurable source in the app config.

In PengingatViewModel, four functions each open `viewModelScope.launch(appConfig.io())`: `fetchPatients`, `fetchPengingatList`, `postStateReminder` and `fetchPengingatDetail`. Each then sets a loading `UiState` and collects a repository flow. Because `io()` is the only choice, a test cannot drive these coroutines on a controlled dispatcher. The app config should expose one dispatcher that the environment decides, and every launch should read from it. I prefer this over passing a dispatcher into each constructor, because every view model already holds `appConfig`. I'll switch all four launches to `appConfig.dispatcher` and leave the bodies alone, including the `"null"` PRN fallback.

The sibling view models get the same switch. Some of them use the call form `dispatcher()` and others the property form. I still need to check the app config's actual declaration so that both forms compile, or else make them consistent. BookingViewModel currently uses `Dispatchers.Main`, and its comment says the LiveData there must be set on the main thread. I need to check whether the configured dispatcher meets that requirement. A test should inject a test dispatcher and assert that each fetch emits the loading state before the success or error state.